Removing the results fragment can crash with an IllegalStateException when it runs after the activity has saved its state, and the removal happens asynchronously rather than right away. It also misbehaves when there is no results fragment to remove. The wanted behaviour: removal never throws, works even after state is saved, takes effect immediately, and does nothing when there is no fragment. Separately, onNewIntent should keep the normal superclass behaviour.

Right now removeResultsFragmentNow begins a transaction, removes resultsFragment and calls plain commit(). That throws IllegalStateException if it runs after onSaveInstanceState, and the removal is only queued, so code that runs right after it can still see the fragment. The doc comment even states both problems, yet the method is named as if it acted at once. It also passes resultsFragment to remove() without checking for null, which probably fails when no fragment was ever added. I return early when resultsFragment is null. I switch to commitAllowingStateLoss so a late call cannot crash; losing this removal on a restore is acceptable, since the fragment is being torn down anyway. Then I call executePendingTransactions on the same FragmentManager so the removal takes effect before the method returns. I also rewrite the comment to describe the new behaviour.

onNewIntent currently skips super.onNewIntent, so I call it before setIntent to keep FragmentActivity's handling intact. Tests should check three things. Calling removeResultsFragmentNow after state is saved does not throw. The fragment is gone from the manager right after the call. A null resultsFragment is a no-op.